In TerminalOrbisPristup.doAction, the local variable that holds the previous chip code before nullData() is called is named `icid`. The name says nothing about what it holds, so the repeated-frame check is hard to read. It should get a descriptive name, and behaviour must not change.

doAction saves the current chip code into `icid` before nullData() clears the state. Later, when sendedTwice(adr) reports a repeated frame, it compares the new getChipCode() against that saved value. If they are equal, the -4 path is taken so the acknowledgement is resent and the data is not processed twice. The comment above the assignment already explains that this is the previous chip, but `icid` does not say so. Renaming it to previousChipCode makes the comparison read directly as "same chip as last time". This is a local rename with two uses and no effect outside the method, so no caller needs to change.

The logic stays the same. The value is still captured before nullData() and compared with equals, in the same order as before. This sits alongside a tidy-up of the CRC helpers that drops unused temporaries and redundant casts. A test should check that a repeated frame with the same chip still leads to the -4 result, and that a different chip does not.